Entering a server address with a port other than a two-digit one (for example a four-digit port, or one ending in a slash) currently gets ":89/" appended, so the saved address is wrong. The activity can also crash on exit if its broadcast receiver was never registered, and it may register the receiver twice. Addresses that already have a port should be kept as typed, and opening or closing the screen should never crash.

The scanned or typed address in MainActivity is given "http://" when it has no scheme. It then gets ":89/" whenever the last colon is not exactly three characters from the end. That only holds for a two-digit port with nothing after it. A port like ":8080", or ":89/" with a trailing slash, is still treated as missing and a second port is tacked on. The better test is whether the last colon comes before the "//". In that case the only colon is the scheme's, and the default port belongs there. This works for any port length and for trailing slashes. A test should check that a bare host gets ":89/", and that "host:8080" and "host:89/" stay as entered.

onDestroy always calls unregisterReceiver on mBroadcastReceiver. That throws if registerBoradcastReceiver never ran. Calling register twice also probably stacks registrations. I'll keep a registered flag on the activity. Register returns early when it is set, and onDestroy unregisters only when it is set and then clears it. Tests should cover destroying without registering and registering twice.